The bottom-sheet dialog in DialogCreated looks up a LinearLayout with the id mDialog and stores it in mDialog_, but nothing ever reads it. That dead lookup and its import add noise and lint warnings. It should go, with the dialog behaving exactly as now.

In DialogCreated, the dialog inflates R.layout.dialog_created, wraps it in a BottomSheetDialog with the BottomDialog style and sets it as content. It then finds several views: mDialog_ as a LinearLayout, plus the sticker RecyclerView and the edit and add MaterialButtons. As far as I can tell from this file, mDialog_ is never used afterward. The lookup is probably left over from earlier layout handling, and it is the only reason android.widget.LinearLayout is imported. I'll drop both the lookup and the import. I'm not touching the layout XML: the view with id mDialog may still matter for styling or for other references, so removing it needs a separate look.

This belongs with the wider cleanup of unused locals and imports in the fragments, HomeActivity and CropActivity. There's no behavior to test. The check is that the file still compiles without the import, and that the dialog still opens and shows its sticker list with the edit and add buttons.